The Gensokyo altar's turning display is only a bare angle field and has no real display above the placed block. Its test should place an altar the way a player does and check the item display that is actually shown. For that, it needs to reuse the kitchenware test's placement helper, which is private in a package-private class in another package.

KitchenwareTest has a helper, place(block, yaw, pos), that makes the test player face the given yaw, uses the block's item on the position, and returns the used stack. Both the class and the helper are non-public. BlocksTest lives in the reverie_dreams block package, so it cannot reach the helper. The altar test is being rewritten to place a GENSOKYO_ALTAR through a player, read the ItemDisplayElement from the BlockBoundAttachment, and look up the model by the placed state. It needs exactly this placement path.

I could copy the helper into BlocksTest, but then two copies would drift. It is better to make the class and the helper public and import KitchenwareTest. The test methods stay package-private. The place method's body does not change, so the kitchenware tests should behave as before. Making place visible across packages is the whole of what this file needs.